TimedPingRunnable in app.data.db no longer compiles. Its kind-0 branch reaches into Room library internals (the unclear `b_2` type and its `r` member), which this package cannot access. It also uses a `CloseHelper` utility and SpeedTestConfig members (`host`, `timeoutMs`, `listener`, `Listener.onLatency`) that don't match the config class's current API. The latency ping should build against the real SpeedTestConfig accessors and listener type, and report its average or error as it does now. The Room-specific branch should be kept out of this app class so the module compiles again.

Right now run() switches on `kind`. Case 0 casts `target` to `b_2` and sends "TRANSACTION SUCCESSFUL" through `r.a`. That is a library internal this package can't reach. Sibling runnables such as TaskRunnable, ReminderTaskRunnable and TokenRunnable have the same problem, so I'm treating them together. Probably nothing in the app builds a kind-0 TimedPingRunnable. I'll move that statement into a separate holder class so it isn't lost, and make case 0 here throw IllegalStateException. A wrong construction then fails loudly instead of doing nothing. Deleting the case outright would send kind 0 to whatever the switch does for an unmatched kind, which would hide a bug.

The ping branch reads `config.host`, `config.port`, `config.timeoutMs` and `config.listener`. SpeedTestConfig exposes `getApiHost()`, `getTimeoutMs()` and `getListener()` returning a `SpeedTestListener`, whose callbacks are `onProgress` and `onError`. I'll switch to those accessors and keep `config.port` as a field. The result goes out through `onProgress(average)`. `CloseHelper.closeWithCause` becomes `kotlin.io.CloseableKt.closeFinally`, which has the same close-with-cause shape, so I don't need a local helper.

Behaviour stays the same otherwise. There are 15 attempts, and the timer starts before the socket is created and stops after it closes. Failures are subtracted from the divisor. If all 15 fail, the ArithmeticException still ends up in `onError(e.getMessage())`. A null listener is still skipped.

Tests should check the following:
- Kind 0 throws IllegalStateException.
- A reachable host gives one `onProgress` call with the average of the successful attempts.
- Total failure gives exactly one `onError` call.
- The connect timeout comes from `getTimeoutMs()`.